The test helper that grants the manifest's permissions and launches an intent and the activities it starts runs on a simulated phone without Bluetooth LE. The app probably checks for that feature and takes another path when it is missing. Launched activities should run on a phone that reports Bluetooth LE, so the tests follow the real path.

Today `launch` gets the application's package manager, reads the requested permissions of `zesty.pinout` with `GET_PERMISSIONS`, grants them all, and then follows the chain of intents. It never declares any system features. Under Robolectric a feature is absent until it is set, so any code that asks for `FEATURE_BLUETOOTH_LE` gets false. The new shutter-mode tests, which install a remote and expect a connected, checked device, probably depend on that answer. I could set the feature in each test's setup, the way `ShutterModesTest` already adds an accelerometer and turns on GPS. But every launched screen needs BLE, so it belongs where the permissions are granted.

I'll keep the `PackageManager` in a local variable and call `setSystemFeature` on its shadow before the package info is read. The feature must be set before the first activity is created, and it is. The doc comment should now say that the phone has Bluetooth LE. A test through `launch` should pin down that `hasSystemFeature(FEATURE_BLUETOOTH_LE)` is true once a launched activity is running.